The coroutine job classes, such as SwitchModeJob, ObservePremiumJob and the preference-saving edit blocks, implement an unclear two-argument interface, u4.e_2, and expose their entry point as k. Kotlin APIs like DataStore's edit expect the standard two-argument function type. We want these jobs to be usable directly wherever Kotlin expects that type, with the same behaviour as today.

Right now SwitchModeJob extends n4.i_2 and implements u4.e_2, and its k(obj, obj2) binds a fresh copy through m and runs o with Unit.INSTANCE. Inside its body it builds a SaveConnectionModeJob and passes PreferencesKt.edit a lambda that calls save.k with the continuation wrapped by n4.i_2.wrap. That lambda exists only to adapt our private interface to the function type edit wants. If the jobs implement kotlin.jvm.functions.Function2 and name their entry point invoke, the Kotlin side can call them as ordinary suspend lambdas. Keeping u4.e_2 and adding an adapter per call site is the other option the code suggests, but that spreads glue everywhere instead of removing it.

This has to happen across the whole family at once, because SwitchModeJob calls SaveConnectionModeJob's entry point, so that job must be renamed with it. The same goes for ObservePremiumJob, ObserveProtocolJob, SignalAwaiter, DispatchPendingTask, the Save*Suspend classes, MarkOnboardingCompleteJob and SaveApiUrlJob. Any other callers of k on these types probably need the same rename and are worth a search. The bodies of k, the m binding and the o resume stay as they are. A test should check that switching mode still writes connectionMode through edit and still returns the suspended marker when edit suspends.